Leaving the video player and coming back does not work properly. While the player is out of sight, playback is not paused. On return, the player tries to load the same video again, which a device's player refuses, so nothing plays. A touch on the video can only show the controls, never hide them. Closing the screen never releases the player. The controls also crash if they are attached before a player is set. Leaving should pause playback, returning should resume the same video with working controls, and closing should free the player.

Right now `onStop` only sets `stopped` and `onResume` only clears it, so nothing pauses playback when the activity goes to the background. When the surface is recreated on return, `surfaceCreated` calls `playVideo(currentVideo)` whenever the activity is not stopped. That sets the data source a second time on a player that already holds the video. A real device throws `IllegalStateException` there. The catch only prints the stack trace, so the user gets a dead screen. `onDestroy` calls `resetPlayer()` but never releases the `MediaPlayer`. In `onTouchEvent` the show branch wins whenever `this.controller` is set, so the hide branch can never run.

In the activity, `onStop` will pause the player if it is playing and remember that in a flag, and `onResume` will start it again. `onPrepared` will mark the player `ready`, and `surfaceCreated` will skip `playVideo` once it is ready. `onTouchEvent` will hide the controls when they are showing and show them otherwise. `onDestroy` will release the player. A failed `playVideo` will show a toast and move on with `next()`. Back press will only finish in its else branch. The volume listener in `PlayerController` needs a null check on `mediaPlayer`, because a nonzero saved level reaches `setVolume` when `setAnchorView` runs before the player is set.

The test file needs to drive the lifecycle, so I keep the `ActivityController` as a field instead of a local in `play`. I pull the fake surface-holder callback loop into a `surfaceCreated()` helper so the test can recreate the surface after `restart().resume()`, the way the host does. `controls()` currently always sends a touch. Now that a touch toggles, that would hide controls that are already up. So it should only touch when the last child of `videoSurfaceContainer` is not a `PlayerController`.

The new test plays, then calls `pause().stop()` and asserts the player is not playing. Before returning it registers an `IllegalStateException` for the first file's data source through `ShadowMediaPlayer.addException`, because the shadow would otherwise accept a repeated `setDataSource` and hide the bug. This also pins the guard against the new error path. If the activity reloaded the video, the exception would now trigger `next()`, and the test would see "Beach.mp4" instead of "Alps.mp4". After resume it asserts the player is playing and still on "Alps.mp4".

Next, it idles the main looper for a few seconds, probably long enough for the controls to hide on their own. It then reaches the next button through `controls()` and checks that the following video, "Beach.mp4", plays, proving the controls still work after returning. Finally `pause().stop().destroy()` must leave the shadow player in the END state, which pins the release.

One edge case is leaving while the video is already paused. The flag records `isPlaying()`, so returning must not start playback the user stopped. The current test only covers the playing case, so that stays a possible follow-up. For the null guard, I extend the existing volume test by constructing a `PlayerController` with no media player and calling `setAnchorView` on a fresh `RelativeLayout`. That test has just set the saved volume to 40, so the nonzero progress reaches the listener, and the call must not throw.